In the screen for merging a customer with another customer, a network failure while loading a later page of results replaces the whole list with the error view. The rows that already loaded vanish. A later-page failure should leave the list visible, tell the user what went wrong, and let them retry loading more.

Right now the `onFault` callback in `MergeOtherCustomerActivity` turns the exception into a message with `ExceptionUtils.handlerException`. It then always calls `clueMergeCustomerARV.showEmptyView` with the error icon. The existing comment says this openly: first and later pages get the same treatment. That is fine for the first page, where there is nothing to show anyway. On a paginated load it throws away everything the user has already scrolled through. The request already carries `next`, and `next == null` marks the first page. So I branch on that and keep the empty-view path for the first page only.

For later pages I call `onLoadMoreTryAgain()` on the recycler view. That probably puts the footer back into a retryable state instead of leaving it stuck on loading; I should confirm that method behaves that way. I show the error in a short `Toast`. `Toast` may need an import. A test should cover two cases: a first-page fault shows the error view, and a later-page fault keeps the existing rows, shows the toast, and allows another load-more.